The drag touch zone code wraps the zone width and height calculations in float casts that do nothing. They clutter the arithmetic and probably trigger redundant-cast warnings. I want them cleaned up without changing how touches map to frame indices.

In DragTouchZone, width is computed as screenWidth times 0.1F, cast to float, then multiplied by widthFactor and 2. Height is computed the same way from screenHeight and heightFactor. Multiplying by the float literal 0.1F already gives a float when screenWidth or screenHeight is an int or float, which is probably what they are. So the cast changes nothing and only adds noise. I drop the cast and leave the arithmetic order alone, so the values stay bit-for-bit the same. One thing to check: if either screen dimension were a double, the cast would be doing real narrowing. Without it, assigning to the float width or height would no longer compile, so the compiler catches that case. The same cleanup probably applies to similar casts in other files.

The deltaZone, minX/minY and posX/posY lines keep their float arithmetic, including the numFrames cast and the half-width and half-height offsets, as they are. A test should pin down the example in the comment. With width 1000, factor 1 and 10 frames, the span is 200 px at 20 px per frame, and a touch at xPixel - 100 + 41 should give index 2. A matching vertical case should give the same result.